The admin portlet needs to manage proposals: delete a proposal, and list every proposal that belongs to a given call, for things like exports and technician review. The proposal service can only fetch proposals one by one or by site. It cannot delete a proposal together with its category links, and it cannot filter by call.

Today ProposalLocalServiceUtil fetches a single proposal, lists proposals by groupId through _persistence.find with a "groupId = ?" condition, and counts proposals by citizen and call. The admin portlet is gaining proposal and citizen actions, so it needs two more operations. One deletes a proposal. The other queries by call. The query is a direct mirror of the group lookup with a "callId = ?" condition and the same start, end and comparator arguments.

For deletion I don't want callers to remove the proposal and then have to remember its category associations. The delete method calls _persistence.remove and then clears the links by passing an empty list to Prop_CatLocalServiceUtil.setAssetCategoryIds, so no orphaned rows are left behind. Likes, votes and documents tied to the proposal probably need similar cleanup. That still needs a look. The tests already turn the proposal-submission helper into something the admin tests can reuse. A test should check that after deletion the proposal cannot be fetched and its category links are gone, and that getByCallId returns only that call's proposals.